The delivery address presenter no longer compiles against the current item model: assigning `featured`, `vendors` and `placements` as plain properties fails after the model's accessors changed. The cached items must still get their featured flag, vendors and placements saved.

While mapping each DTO onto `item`, the presenter writes `item.featured`, `item.vendors` and `item.placements` as Kotlin properties before calling `item.save()`. The model probably now exposes Java-style accessors. The boolean's property name becomes `isFeatured`. The list setters probably no longer pair with a matching getter type, so Kotlin won't treat them as synthetic properties. The assignments therefore don't resolve. I'll keep the existing defaults: `featured` falls back to true, and vendors and placements fall back to empty lists when the DTO is null.

I could change the model to bring the old property names back. But other callers probably depend on its current accessors, so adapting the call sites here is the smaller fix. I'll assign `isFeatured` and call `setVendors` and `setPlacements` explicitly. Other places that set these fields the old way still need a look. A test should check that a null DTO saves an item with featured true and empty vendor and placement lists.